When opening an office document from a content URI, the loading dialog stays on screen if copying the file to the cache throws or the coroutine is cancelled. The dialog should always be dismissed once the copy ends, however it ends, so the user is never stuck behind a spinner.

Right now `openOfficeUri` shows the loading dialog, runs `cachedFile(uri, path)` on `Dispatchers.IO`, and only then calls `LoadingDialogHelper.dismiss()`. Dismissing as a plain statement after the `withContext` means an exception from the copy, or a `CancellationException` when the scope goes away, skips the dismiss entirely. A null result already falls through to the toast path, so only throws and cancellation are the problem.

I'll wrap the `withContext` in try/finally and dismiss in the finally. The copy result still comes out of the try expression, and the null check stays after it, so the failed-copy toast is unchanged. I prefer this to catching exceptions here: a catch would swallow cancellation or change error behaviour, and I only want cleanup. The same pattern probably belongs in the other open paths that show the dialog, such as the XLS ones. A test should throw from the copy and cancel mid-copy, then assert the dialog is dismissed both times.